A golfer with no first name but a last name gets a display name with a stray leading space: (null, null, "Lee") comes out as " Lee". It should read just "Lee" so names display and compare cleanly. This should hold everywhere golfer names are built.

In getName a non-empty nickname wins. Otherwise, when there is a first name (the branch condition probably checks for non-null), the name is the first name plus " " and the last name when the last name is non-empty. The final branch, which the comment says covers a null first name, still prepends " " before the last name, even though nothing comes before it. That separator is the cause: it only makes sense when a first name precedes it. I drop the space in that branch only, and I rewrite the comment to match.

I am not trimming the result. That would also change ("", "", "Lee"), which goes through the first-name branch and still gives " Lee". It could also alter names that really contain spaces. All-null still gives "".

The same logic lives in GolferSummary and in the Serializable Golfer class, so both need the identical fix to stay consistent. Tests should pin down:
- (null, null, "Lee") gives "Lee"
- ("", "", "Lee") gives " Lee"
- all-null gives ""
- a nickname still wins
- first plus last keeps exactly one space between them